The Noteworthy screen's view model no longer matches the rest of the app. It still uses the old Book model, and it still asks for its coroutine dispatcher through a constant on ApiInterface. Every other view model now names that dispatcher directly. This one needs to match so the screen builds and receives the same IO dispatcher as its siblings.

Right now NoteworthyViewModel imports Book from the old `model` package. Its dispatcher parameter is qualified with `@Named(ApiInterface.IO_DISPATCHER)`. The other view models are moving to `api.model.Book` and to the literal qualifier `@Named("io_dispatcher")`. That covers AuthorInfoViewModel, BookViewModel, CollectionViewModel and SimpleGenreViewModel for both, SearchViewModel, SubgenreListViewModel and CatalogViewModel for the qualifier, and the new paging and sync code for the Book import. If this file is left behind, it keeps referring to the old Book and to the constant, so it probably stops compiling against the reworked model and ApiInterface.

I'll use the plain string rather than keep the constant, so this file matches its siblings. The risk is a typo. The qualifier string has to equal exactly whatever name the dispatcher provider binds, or Dagger fails to find the binding. I should still check that provider's name.

Any Book field used further down in this file also needs checking against the new `api.model.Book`, since the new model may rename fields. A build of the Dagger graph is the real test: injection of this view model should succeed with the IO dispatcher.